When the images list starts out empty, the sync button is hidden. It stays hidden even after records are saved and the list fills up again. Users then have no way to sync the new rows until a sync finishes somewhere. The button should come back once rows are present.

When the list comes back null or empty, the observer shows noData, hides recyclerView and also hides btnSync. The non-empty branch only swaps noData and recyclerView and hands the rows to the adapter. It never touches btnSync. So once the button is hidden, only finishLoading brings it back. A user who opens the screen with no data, takes a photo and returns sees rows but no sync button. The existing comment even says this.

I'll make the non-empty branch show btnSync again. The catch is a sync in progress. If the progress view is visible, finishLoading is responsible for the button, and showing it mid-sync would probably let a second sync start. So I only set it visible when the view's R.id.progress isn't VISIBLE. I'll also reword the empty-branch comment. A test should start with no data and assert the button is GONE. It should then insert a row, pause and resume, and assert the button is VISIBLE once the recycler view appears.